The order list and order query calls use parameter names and doc comments that do not match the values they carry. The order list method says it filters by a keyword, but the value is really the page to load. The query method names its first value a platform name when it is an order number. Callers already pass things like "pageNum" and "token" into these slots, which shows the confusion. The names and docs should say what is actually sent, so callers stop passing the wrong values.

Right now getOrderList takes orderType and keyword and passes them straight through to loadMyOrders after the sign, timestamp and token. Its doc comment says the list is filtered by orderType and keyword, and results report under code 46. queryOrder takes platformName and orderId and calls OrderDoQuery.queryOrder with orderId first and then platformName. The view model calling these passes values it names pageNum and token, and id and token. Those names match neither the model's names nor what the endpoints expect. The request is probably fine on the wire. The trouble is that nobody reading the signatures can tell what belongs in each slot.

I will fix the meaning without touching behaviour. I will rename keyword to page and platformName to orderNum, and change the getOrderList doc to say it fetches one page filtered by orderType. I will keep the parameter positions and the order of values handed to the Retrofit calls exactly as they are. In particular, queryOrder still sends orderId before orderNum. I could reorder the parameters so they match the call order, but that would quietly swap values at every existing call site, since both are plain Strings. The compiler would not catch it. Renaming in place avoids that risk. The TalkShowApi interface declarations still need a look to confirm their parameter names agree.

The same renaming has to reach MyOrderListViewModel's GetOrderListData, CancelOrder and queryOrder, along with their Javadoc, and any screens that build these arguments. A test should use a stubbed API to record the arguments. It should check that orderType and page reach loadMyOrders in that order, that orderId and then orderNum reach queryOrder, and that results still report under codes 46 and 45.